The ad SDK has moved to a new entry point. Global entity id and locale now travel with each creatives request, not in the SDK settings. Our provider still uses the old entry point and keeps the global entity id in sync, but leaves the device id fixed. It should follow the new API and keep the SDK's device id current.

Today the provider builds the SDK with GarvevoSDK.getOrCreate and then pushes locale and globalEntityId whenever the SDK's current values differ from fresh settings. The comment says the device id is fixed once the SDK is built. With the updated SDK, the settings provider no longer fills globalEntityId. It now reads deviceId and other device fields from DeviceInfoProvider on each call. The global entity id goes into each request instead, as the request's deviceId. So syncing globalEntityId from settings no longer makes sense. The device id is the value that can go stale between calls.

I switch the builder call to initialize. I keep the compare-then-set pattern, now for locale and deviceId, so the setters only run on a real change. The settings provider no longer passes locale, so that field probably holds a default. That check needs a look. Tests should pin down three things: setDeviceId is called with the settings value when it differs, nothing is set when the values match, and the global entity id is never pushed from here.